CitadelDecoyEntity has some needless clutter. A private helper only wraps the zero vector constant. The damage handler has a redundant early return that hands back the same value as the fall-through. I want these tidied so the entity reads cleanly, with behaviour unchanged.

In the tick method, CitadelDecoyEntity zeroes its motion through a private static method, Vec3Zero. That method does nothing except return Vec3.f_82478_, and its capitalised name reads like a type, not a method. The call site is clearer if it uses the constant directly, and then the helper can go. I could have kept the helper and renamed it, but an extra indirection around a library constant does nothing. In m_6469_, once the entity is found dead after super.m_6469_, it calls beginDissolve() and then returns hit. The line straight after the if block also returns hit, so the early return adds nothing.

Neither edit changes behaviour. Motion is still set to zero every tick, and the damage result is the same on both paths. This goes together with similar tidying in MeeseeksEntity. A test should check that the decoy stays still across ticks. It should also check that lethal damage still returns super's result and still starts the dissolve.